On the phone-binding screen, network failures are silent. When a request fails, the user gets no message. When fetching an SMS code fails, the countdown on the send button keeps running, so the user cannot ask for a new code until it runs out. The countdown also keeps going after the screen is closed. Failures should be reported, the button should become usable again straight away, and the timer should not outlive the screen.

Right now the `onError` callbacks in `BindPhoneActivity` are empty. One is an earlier request in the activity, and two are the SMS-code requests through `HttpUtils.getSMSCode` and `HttpUtils.getsmsCode`. The code probably starts `countDownTimer` before the request goes out. So when the request fails, the user is stuck waiting out the full countdown with no code on the way and no message saying why. I'll show a toast through `DialogUIUtils.showToast` in each of those error paths. In the two SMS paths I'll also cancel the timer and then call `onFinish()` by hand. `cancel()` alone doesn't fire `onFinish`, and `onFinish` is probably where the button text and clickable state are put back. Calling it reuses that reset logic instead of copying it.

Separately, a running `CountDownTimer` keeps ticking after the activity is gone. It holds a reference to it and touches views that no longer exist. I'll override `onDestroy` to cancel the timer, with a null check because the timer may never have been created. A test should check that a failed SMS request makes the button clickable again with its original text, and that closing the screen mid-countdown causes no further ticks.